The layout-transition setup in WelcomeFragment passes bare integers such as 4, 2 and 3 as transition types. A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The calls should name the transition types directly so the intent is clear and the code can't drift from its comment.

Right now configureLayoutTransition enables type 4 on the ViewGroup's LayoutTransition and sets its duration. It then gives types 4, 2 and 3 the LINEAR_OUT_SLOW_IN interpolator. The only link between those numbers and CHANGING, APPEARING and DISAPPEARING is the comment above the method. If someone edits a number without the comment, or the other way round, nothing catches it. Android's LayoutTransition already exposes these values as named constants, so I use LayoutTransition.CHANGING, APPEARING and DISAPPEARING instead and delete the mapping comment. I could improve the comment, but it would still sit apart from the values it describes. The constants document themselves.

Behaviour doesn't change. The constants have the same values the comment listed, so the same three types get the same interpolator. The overall duration call and the comment about getLayoutTransition needing to be non-null stay as they are. The ConstraintLayout extension file uses the same bare-number pattern and gets the same treatment, so that file needs the android.animation.LayoutTransition import, which WelcomeFragment already has. A test only needs to confirm that CHANGING is enabled and all three types use LINEAR_OUT_SLOW_IN.